When one request is still waiting for the server and a second call arrives, the second call is refused, but the two callers' answers can end up crossed: the refused caller may not be told it was refused, or its refusal may reach the waiting caller instead. Each caller should get exactly one answer of its own: the refusal for the second call, and the real result for the first once the server responds or fails.

I suspect the helper keeps the in-flight caller's listener in shared state, and a refused call probably replaces it or answers through it. Then the first request's eventual result goes to the wrong place, and the refused caller hears nothing or hears twice. I want the refusal path to answer only the caller being refused and to leave the in-flight request's state alone. I don't want to queue the second call or reset the busy state, because the in-flight request still owns it. The business thread gets related attention too: making `busy` volatile, waiting in a loop rather than a single check, and answering with 102299 when a runtime error or missing app info would otherwise leave a caller with no answer.

The test has to make the first request truly in flight. I point `connectUrl` at a local `ServerSocket` that accepts the connection and never replies. Only after the accept does a second thread call `cleanSSO`, and then it closes the socket. `getAccountList` must still return 102102 to its own caller. The refused caller's list must hold exactly one answer, 102202, which rules out both a missing answer and a duplicate.